The fullscreen enter and exit callbacks in the gallery fragment's custom view handling are harder to read than they need to be. Each stores the framework and support action bars in throwaway locals and double-handles nullability on the activity cast. I'd like these blocks tidied so the show/hide intent reads at a glance. What the user sees when entering or leaving fullscreen video should not change.

In onShowCustomView the code adds the fullscreen view to fullscreenContainer, hides mainContainer and shows the container. In onHideCustomView it clears FLAG_FULLSCREEN and reverses those steps. Both callbacks hide or show the action bars through temporaries. The framework bar goes into a local named actionBar before a safe call. The support bar is reached by casting activity to a nullable AppCompatActivity, forcing it with !!, forcing supportActionBar, and storing the result in actionBar2 before calling hide or show. Neither local is used again, so I can chain each call directly. The nullable cast followed by !! becomes a plain non-null cast.

I'm deliberately not switching the support bar to a safe cast with safe calls, even though the nearby activity?.actionBar?. style suggests it. That would quietly skip hiding when the host isn't an AppCompatActivity, which changes behaviour, and the existing comment says this path throws. Whether that should change is a separate decision. With a null activity or missing supportActionBar it still throws, and a wrong activity type still gives ClassCastException. A check should confirm that entering and leaving fullscreen still hides and restores both bars and toggles both containers.